When several text-with-entities items are merged into one, an item whose text is null puts the literal word "null" into the merged text. Every range from later items then points four characters too early. A null text should add nothing, so that highlighted ranges line up with the combined string.

The merging loop in GraphQLHelper works out each item's length as Strings.nullToEmpty(getText()).length(), so a null text counts as zero. Each range of the item is copied with its offset moved forward by pastTextLength. After that, the item's text goes into the StringBuilder with a plain append, and StringBuilder writes "null" when handed a null. So the measured length and the text actually written differ by four characters. The existing comment already says so. Every item after the null one has its ranges placed four characters short, and the merged text also contains a stray "null".

I could count a null as length four instead, but that only moves the offsets to fit garbage text. I would rather make the append go through nullToEmpty as well, so the length and the written text agree. Then I rewrite the comment to describe the fixed behaviour. A test should merge a null-text item followed by an item with a range, and check both the merged string and the shifted offset. A null as the first or last item should also cause no drift and add no "null".